The like-list code names its listener and adapter parameters i, j, k, l, abslistview, adapterview and arg. That makes the pagination check and the click handling hard to read and review. Rename them to the standard Android names, such as firstVisibleItem and position, without changing any behaviour.

In LikeScrollListener, onScroll takes (abslistview, i, j, k) and onScrollStateChanged takes (abslistview, i). The body never reads these parameters. The load-more check reads fragment.listView's getCount and getLastVisiblePosition instead, so renaming them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState cannot change behaviour. I deliberately leave the condition itself alone. Switching it to use totalItemCount is tempting, but that is a logic change and belongs in its own review.

The same cleanup covers the sibling classes. LikeListAdapter's getItem and getItemId get position. LikeItemClickListener's onItemClick gets parent, view, position, id, and its doc comment must stop saying "position i". LikeListFragment's readArguments parameter becomes bundle, and the redundant LikeListFragment.this qualifiers become this. I need to check that every use inside each body is renamed, so nothing still refers to the old names. No new test is needed. The existing behaviour of paging, clicking and argument parsing should stay identical, and a compile confirms the renames.